When the finalizer block in this suspend state machine suspends, the machine does not stop. It keeps running: it rethrows the failure or returns unit while the finalizer is still pending. A suspending finalizer should pause the coroutine and resume later at the recorded label, so cleanup finishes before the result or exception moves on.

In the failure path, the state machine stores the failure in receiver, sets label to 4 and calls finalizer.a(this). In the success path, it sets label to 3 and calls the finalizer taken from node.K. Both calls ignore the return value. If the finalizer returns the suspended marker, the code still throws failure or returns unit, so the caller sees completion too early. The continuation can then also be resumed later at label 3 or 4 and run a second time. The fix follows the convention the rest of this method probably uses: compare the result with suspended by identity (===) and return suspended right away.

The labels are already set before each call, and the failure is stored in receiver before the failure-path call, so resumption should land in the correct branch. I still want to check that labels 3 and 4 exist and rethrow or return unit. A test should use a finalizer that really suspends. On success it should see no result until resume, then unit. On failure it should see the exception only after resume.